The splash screen controller is hard to read and maintain. Almost every method copies a field into a throwaway `Object` variable and then casts it back. It also casts values that already have the right type: the `float` from `getDimension`, the view from `findViewById`, the drawables and the layout listener. It casts the splash host's provider on every use as well. Related splash listeners and the script-result callbacks have the same clutter. I want these methods written plainly so reviewers can follow the splash logic. Runtime behaviour must stay exactly as it is.

`SplashController` works today, but its methods are padded with indirection. `readThemeAttributes`, `awaitFirstDraw`, `applySplash` and the post-splash theme switch each copy `this.activity` into an `Object` local and cast it to `Activity` one line later. `dispatch` does the same to reach an `Executor`. `applySplash` reuses two `Object` variables, first `background` and then `value`, for several unrelated fields, casting each time. It also casts `host.provider` to `SplashViewProvider` before calling `view()`. The icon branch aliases `view` as `root`, puts the context and resource id in separate locals, and casts `getDimension`, which already returns a float, to `float`. It wraps each `CircularDrawable` in a `Drawable` cast and casts `SplashLayoutListener` to `View.OnLayoutChangeListener`, which that class already implements.

The fix is to remove that noise and leave every real conversion in place. The `activity`, `backgroundRes`, `backgroundColor` and `icon` fields are probably still untyped, so I keep one direct cast on each read. `(Activity) this.activity`, `(Executor) this.activity`, `(Integer) this.backgroundRes` and `(Drawable) this.icon` stay, and only the temporaries go. I also considered retyping those fields. I'm not doing that here: `activity` is read both as an `Activity` and as an `Executor`, depending on which constructor ran, so a single field type would change the design rather than tidy it.

The provider cast can go only if `SplashViewHost.provider` is declared with a type that exposes `view()`. That's probably true or being made true alongside this, but I still need to check the field declaration before deleting the `SplashViewProvider` import. `SplashLayoutListener` and `SplashPreDrawListener` drop the same cast and import, and all three must agree with whatever that field becomes. In the same pass, `CallbackDispatcher` and `ScriptResultCallback` become `ValueCallback<String>` so their `(String) result` casts disappear. `ActivityStatics.timestamps` becomes `long[]`, and any code that reads it probably still casts and needs a look.

A few spots need care so the meaning stays the same. `findViewById` is generic on the platform this targets, so assigning the result straight to `ImageView` should compile without a cast. I need to confirm the minimum SDK allows that. `ResultContract.getDrawable` can return null, so the `bgDrawable != null` guard stays. The icon is still clipped whether or not the circular background resolves. Background precedence must stay the same: a non-zero resource first, then the colour, then the decor view's background. The size factors must not change either: two thirds of the with-background dimension, and `0.6666667F` of the no-background one.

Folding the `CircularDrawable` construction into the `setBackground` and `setImageDrawable` calls changes nothing at runtime. It only removes a named local. In the post-splash theme method, `setTheme(resId)` is still called only when `resolveAttribute` succeeds and `resId` is non-zero. The pre-draw listener's use of `readyCheck` and its clearing of `exitCallback` before posting stay the same apart from dropping redundant parentheses and the provider cast. The exit callback should still fire only once.

Since this is a behaviour-preserving cleanup, tests should pin down what the splash does, not how it is written. One test: a theme with a background resource yields that resource. One with only a colour yields that colour. One with neither falls back to the window decor background. With and without the icon background, the icon view gets `CircularDrawable`s sized from the matching dimension. After layout, the exit callback runs once and `exitCallback` is cleared. `dispatch` hands its work to the executor. On the callback side, a `"true"` result and a numeric autosave result must still take the same branches as before.